The message-comment list adapter no longer lines up with the shared text, image and navigation helpers. Across the app those helpers are being brought under one consistent set of names, and call sites now refer to the same action by different names. For example, opening a user's homepage goes by several names in different screens. This adapter still calls the old names, so it will not build. It needs to use the unified helpers while keeping every comment row looking and behaving exactly as it does now, including text, spans, avatars and the screen each tap opens.

The adapter binds one comment record per row. It writes the content with StringUtils.setContentText, or builds a "回复@name：" span and appends StringUtils.formatContent of the content. It loads the sender avatar through ImageUtils.loadImage with type 1 and parses the detail JSON into a list. It then fills the quoted target with setNickName, setContentText and loadImage with type 2. For replies to a reply, it also builds an "@name：" span over AtParseUtil.parseAtText of the second entry's text. Taps go to JumpUtil.toReply, toUserHome and toTargetDetail.

The other call sites make the need clear. The video item provider calls JumpUtil.startUserHomepage and the vlog screen calls toUserHomepage for what is plainly the same action. Both are moving to openAboutHomepage. Image loading everywhere is moving to ImageUtils.loadImageByType, and content text to setClickableText. @-mention handling moves to AtParseUtil.stripMentions. This adapter has to follow, or it stops compiling once the old names go. The mapping I'm using is setContentText to setClickableText, formatContent to parseClickableSpans, setNickName to setNewsTitleSpan, and parseAtText to stripMentions. Then loadImage becomes loadImageByType, toReply becomes openInformationReplyList, toUserHome becomes openAboutHomepage, and toTargetDetail becomes openNewsDetailByType.

I could keep the old names as thin wrappers in the helper classes and leave this file alone. That would leave the project with two names for each action, which is the mess being cleaned up. The video provider already reaches the homepage through a different name than this adapter does. So I'm pointing the calls straight at the unified names and not adding any shims.

This should be a pure rename, so nothing else in the binding logic moves. The span bounds stay as they are: 2 to receiverNickName.length()+3 for the reply prefix, and 0 to memberNickName.length()+1 for the inner mention. The last entry of the details list stays the quoted target, and details.get(0).id stays what the reply screen receives, with "-1" as the last argument. The image type arguments 1 and 2 are kept. The null-or-empty check around the target preview and the try/catch around the whole bind stay too. I will pass every argument in the same order and with the same types. I still need to check that each new helper takes the same parameter list as the one it replaces. In the chat share provider, the goods-detail call now takes a string id. That shows signatures can shift during this cleanup, and a silent overload match here would be easy to miss.

Nothing else in this file needs to change. The unchanged pieces are the visibility toggles for mStvReplyStart, the movement method on the span views, and setting the sender name and time. The helper classes and the other adapters and activities are being updated in step. Before I finish I should search the project for any remaining callers of the old names.

For testing, the file has to compile against the renamed helpers first. After that I want a row check for each case. A plain comment should render clickable content and the sender avatar. A reply should show the @receiver span clickable over exactly "@name". A reply to a reply should show the inner mention with mentions handled as before and the quoted target's name, text and avatar filled in. On taps, the reply button should open the reply list with the first detail's id and "-1". The user area should open the sender's homepage, and the detail area should open the last detail's target with its type, id and the current adapter position.